On the online payment list, a resident can tick several bills, but the pay button at the bottom does nothing. The only way to pay is to tap a single row, one bill at a time. Tapping pay should carry all ticked bills to the confirm-payment screen together, with the combined total. If nothing is ticked, a prompt should ask the user to choose a payment item.

In OnlinePayActivity, initListener wires up pull-to-refresh on the recycler view, but nothing is attached to tvPay. The ticked bills are probably already collected in the activity's strings list, since the checkbox taps maintain it. So the missing piece is a click handler on tvPay. It should hand that list on the same way a row tap hands on its one bill: through RouteManager.toOnlineConfirmPayActivity, as a Gson-serialised JSON string. The project type comes from the first selected entry's "ProjectType", parsed as an int, and the last argument is false. I reuse the existing route rather than build a new screen or extra, so the confirm screen's existing parsing and totalling should cover a list of several bills. I still need to check that it sums across all entries. An empty selection gets the toast "请选择缴费项目" and returns early, which also keeps strings.get(0) from failing.

A test should tap pay with nothing ticked and expect that toast. It should then tick 物业费 and 车辆通行证 via their ivCheck views, tap pay, and see the confirm screen show the combined ￥2690.00.